The music player service misbehaves around phone calls and in a few other cases. It restarts playback whenever the phone goes idle, even if the user had paused it. It keeps playing through an answered call. It never stops listening for call state after it is destroyed. Other problems: a looping track keeps its first start time in the play records, more list data is fetched for lists that are not being paged, a non-numeric Kuwo ID makes the track not play at all, and a timed-out URL request can start the same track twice. All of these should behave correctly.

The call-state listener in registerPhoneListener calls playOnlineMusic on every CALL_STATE_IDLE, with no check on whether a call was what stopped playback. So a track the user paused starts again after any call. That probably also happens when the listener first reports idle. CALL_STATE_OFFHOOK does nothing, so an answered call that never rang on this device plays over the conversation. I'll track whether the call paused us. Ringing and offhook both OR in the current isPlaying before pausing. Using |= matters: when ringing leads to offhook, the second pause sees isPlaying false, and a plain assignment would lose the fact that we had been playing. Idle resumes only when that state is set, and clears it. The listener is an anonymous object, so I'll keep a reference to it in a field. onDestroy can then pass it to listen with LISTEN_NONE, so a destroyed service stops getting callbacks.

For play records, onPrepared resets startTime only when startIndex is -1 or differs from OnlineIndex. In single-track loop the same index replays, so every later FULL_PLAY record saved in onCompletion reuses the first start time. After saving the record, I'll set startIndex to -1 and startTime to now. The next prepare then counts as a fresh start. A re-prepare of the same track, from a fallback or a quality switch, still keeps its time. I'll update the comment in onPrepared to match.

In the next-track path, getMusicList runs whenever OnlineIndex + 2 reaches musics.size(), for any list. The very next branch shows that only status 3 with the "FAVOURITE" type is the paged case. So I'll gate the fetch on the same condition. Other lists then stop pulling extra data as they near their end.

In playMusicByCondition, Long.valueOf(kwId) throws on an ID that is not numeric. The exception goes up to the catch in selectPlayPath, and nothing plays. A track like that still has its own URL. So I'll catch NumberFormatException there, hand m.getMusicUrl() to playQNMusic, and return before the Kuwo request is built.

The worker thread that checks the Kuwo URL writes isQNUrl directly and then calls playKWMusic or playQNMusic on that thread. Two things are wrong with that. The player gets driven from a background thread. And the shared flag, which is probably also set by a timeout path that switches to the fallback URL, gets overwritten by the worker's own decision. So I'll keep the decision in locals and post the play call to mHandler. The posted runnable returns early if isQNUrl is already true, meaning the timeout has already started the fallback, so the track is not played a second time. It still needs a look that isQNUrl is reset before each new request, or a stale true would block a later Kuwo play. The size check with getNetFileSize stays on the worker thread, since it does network I/O.

Tests should cover these cases. A user pause followed by idle must stay paused. Ringing, then offhook, then idle must resume exactly once. Offhook alone must pause. No callbacks should arrive after onDestroy. In single-track loop, two consecutive completion records should carry different start times. Reaching the end of a non-favourite list must not call getMusicList. A non-numeric Kuwo ID must play the fallback URL. A Kuwo URL that arrives after the timeout fallback must not start playback again.